Several shared-state fields and accessors have names that don't match their contents. The device UID lives in `server` and is read through `getServerKey`. The flag that marks server lists still loading is called `autoRenew`. I want the names to say what they hold, so readers and callers are not misled.

Today `requestPlan` in XtraApp walks `currentPlanIndex` over the country list. For each country it sends a `getCountry` request with a device id from `ApiClient.getServerKey`. That method returns `SessionState.server`, which actually holds the value loaded from `PREFF_DEVICE_UID`. When the index reaches the country count, `requestPlan` clears `SessionState.autoRenew`. That flag really means "servers are still loading": SplashActivity sets it before the first call, and CountryListAdapter uses it to decide between a spinner and a server count. Neither name describes its meaning, so I am renaming them to `deviceUid`/`getDeviceUid` and `loadingServers`.

This is a pure rename with no change in behaviour. It touches SessionState, ApiClient, every caller (MainActivity, SplashActivity, the adapter) and the tests that set or await the flag. Related misnamed fields, `email` for the v2ray config and `connected` for floating mode, probably belong in the same pass. The existing tests should still show that the plan loop sends one request per country and then clears the loading flag.